The playlist manager reports some outcomes wrongly. When a playlist load fails without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers the load is still in progress instead of that it failed. When a playlist expansion is cancelled, the error is broadcast but the method keeps running as if nothing happened. When an expansion succeeds, the audio service is given the old, unexpanded playlist. Loads that fail should be reported as loading errors, cancellations should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist(), the loader is checked and, if its result is usable, the playlist is accepted as FRESH or marked STALE by age. If the loader did not produce a result, nothing sets the status, so it stays at LOADING. The comments even say so, and the broadcast of BROADCAST_PLAYLIST_NOT_LOADED then carries LOADING in EXTRA_STATUS. The loader already exposes hasFailed(), so I can add a branch after the success check: a failed loader sets ERROR_LOADING. A cancelled load still leaves LOADING, as before, and the exception handlers for FileNotFoundException and other errors are untouched. Both comments need rewriting so they describe this instead of the old gap.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist, but then falls through to whatever follows the if/else. That later code probably touches status or broadcasts again, which could overwrite CANCELLED_EXPANDING or send a second result. Returning right after the error broadcast is the simplest way to make cancellation final; I should check that nothing later in the method needs to run on this path, like cleanup of the current expansion.

Later, on success, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with current, which is the playlist from before expansion, while the comment admits the expanded one only becomes current afterwards. Passing playlist instead gives the service what it is being told about. Tests should pin down that a loader failing without exception yields ERROR_LOADING in the not-loaded broadcast, that a cancelled load still reports LOADING, that a cancelled expansion produces exactly one error and leaves CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.